The login test class has two tests that run the same password-reset and bind-phone dialog flow. They log in the same number and end with the same check that the bound phone is 13800003334. Running the flow twice makes the suite slower and means any change to these dialogs breaks two tests at once. I want a single copy of this scenario, with nothing else in the suite changed.

The `passwordAndBindPhoneDialogs` test logs in 13800003333 and opens the info dialog. It sends an SMS code in `ForGetPwDialog`, then sets a weak password in `ResetPwDialog` and confirms through `WeakCipherDialog`, and it expects the toast "服务器错误404". It then binds 13800003334 through `BindPhoneDialog` and checks the phone from `getUserInfo`. The test just before it ends with the same bind-phone steps and the same final assertion, so it probably already covers this whole scenario. I still want to read that earlier test in full to confirm it also covers the forgot-password and reset steps before I delete anything. If it covers only part of them, the missing steps need to move into it rather than be lost.

The fix is to delete the duplicate method outright, not trim it down. Keeping a shortened copy would still repeat the login and dialog setup for no extra coverage. `startLogin` and the other helpers stay as they are. After the deletion I need to check whether the imports for `ForGetPwDialog`, `ResetPwDialog`, `WeakCipherDialog`, `XPopup` and `DialogUtils` are still used elsewhere in the class, because unused ones should go. The remaining test must still pin the SMS-code check, the weak-password prompt and the final bound phone number.